The update-condition checks use misleading names. isRegionN and isRegionW really mean the auto-update mode is "N" (off) or "W" (Wi-Fi only). isMobileConnected really means connect state 1, which is Wi-Fi. Readers of the install, scheduling and cancel logic misread when updates run. The names and comments should say what is actually checked.

Today PollingConditions returns true from isRegionN when AppSettings' auto-update mode is "N", and true from isRegionW when it is "W". These have nothing to do with regions. They read the user's auto-update setting. isMobileConnected returns true when NetworkUtils.getConnectState is 1. The comment says only state 1 counts as mobile. Yet PollingService.isBusy treats "W without that connection" as busy, which only makes sense if state 1 is Wi-Fi (plus WiMAX and Bluetooth). So the name inverts the real meaning.

I'm renaming these to isAutoUpdateOff, isAutoUpdateWifiOnly and isWifiConnected. The logic stays the same: the same string compares and the same state check. Because the names are declared on the UpdateConditions interface, I'm renaming them there. I'm also updating every caller: isBusy and the stopSelf check in PollingService, plus the scheduling and cancelAlarm guards in AlarmScheduler. Their comments get rewritten to match. Any other implementations or test fakes of UpdateConditions probably need the same renames and still need a check. Tests should confirm that the "N", "W" and state-1 behaviour is unchanged.